When the user re-enters their last period date, the fragment wipes old data by deleting databases named with hard-coded strings ("details_db", "notes_db"). If a database name ever changes elsewhere, this reset silently stops clearing old data. The names should come from one authoritative place so the reset always targets the real databases.

In LastPeriodInputFragment, once the user confirms a new last period date, the code hides the get-started button and calls requireActivity().deleteDatabase with the literals "details_db" and "notes_db". The same names are probably also written wherever the Room databases are built, probably in OvulationDetailsHandler and a note handler. Nothing ties these copies together. A rename or typo in one place would leave the reset deleting a file that doesn't exist, and stale cycle data and notes would linger without any error.

I want each handler to expose its database name as a public DB_NAME constant. Both the builder and this fragment will then refer to it, so the handler owns the name. That means importing NoteHandler here and passing OvulationDetailsHandler.DB_NAME and NoteHandler.DB_NAME. The other files need DB_NAME declared, with the values still to be checked against the builders, and their own builder calls switched to it. Any other place that deletes or opens these databases by literal also needs a look. A test should confirm that after a reset, neither database file remains.